The Hilt base class for DealsFilterActivity, like its sibling activity and fragment base classes, relies on a local set of helper types in a package named `o` for component management and view-model factory wiring, rather than on the Hilt runtime library. It should use the library's own runtime, so these base classes follow what Hilt itself does for component lookup and default view-model factories, and stay consistent with the Hilt version the project uses.

Today the class implements `GeneratedComponentOwner`, and `componentManager()` returns a `ComponentManager` from that `o` package. What the `o` types are is unclear to me. `getDefaultViewModelProviderFactory()` builds its own factory. It takes the superclass default factory as a fallback, fetches a factory provider through `EntryPoints.get(this, FactoryEntryPoints.FactoryEntryPointB.class)`, and wraps the view-model keys and component builder in a `HiltViewModelFactory`. That duplicates logic the Hilt runtime already has. I plan to switch the imports to `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.android.internal.managers.ActivityComponentManager`. The factory then becomes a single call to `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. The superclass factory stays as the fallback for view models the component does not provide, so that behaviour should carry over.

The class will implement `GeneratedComponentManager`, and `componentManager()` will return that type. I still need to check that the rest of the class, `componentManagerInternal()` and any `generatedComponent()` method, satisfies that interface. The same move applies to the other Hilt base classes. Fragments use `getFragmentFactory`, and the get-context-fix check is renamed to `isFragmentGetContextFixDisabled`. One activity implements `GeneratedComponentManagerHolder` instead, so I shouldn't assume they are all identical. A test should confirm that a component-provided view model resolves through the activity's default factory, that unknown view models still come from the superclass factory, and that injection still runs once.